On the fashionista detail screen, the feed list's footer misbehaves. When the last page is reached, the "no more" text is set but never appears. After that, the loading footer can keep showing the "no more" wording instead of its normal loading text. Reloading the first page also seems to keep feeds from the previous load. The footer should always show the right message for its state, and a fresh load should show only the new feeds.

The footer's end-state method hides the progress view and sets footerTextView to R.string.label_no_more. But it also sets that text view to GONE, so the message never shows and only footerEndView is visible. I'll make the text visible there. That creates a second problem. The loading-state method only toggles visibility and never resets the text. Once the end state has run, a later return to loading (a refresh, say) would show "no more" next to the spinner. The loading text is whatever the layout gives the view. I'd rather not hardcode a string resource that might drift from the layout, so I'll capture footerTextView.getText() once after the findViewById and restore it in the loading method.

IsvFeedInitSuccessEvent is the first-page result, and it reads feedBrain.getFeedList() and fills the adapter. It never clears the adapter first. On a re-init this probably leaves stale rows or duplicates them, depending on how the adapter adds feeds. I'll call adapter.clearFeeds() right after the handler reads the feed list, before the empty, more-pages and last-page branches. clearFeeds on the adapter needs a check that it exists and notifies the list. Tests should cover three things: the end state shows the "no more" text along with the end mark, going from the end state back to loading brings back the original text, and a second init success replaces the rows rather than adding to them.